Style classes currently read a colour for a given style key through a generic `getColor(StyleKey)` call. That name is easy to confuse with other colour getters on the same objects and does not say that it resolves a keyed style property. The style API's keyed colour lookup is moving to the clearer name `getColorProperty`. Every view binding that reads text, background, theme, error, separator and similar colours this way must follow. Once they do, the project builds again and each view still shows exactly the colours it showed before.

In `MainContentBinding`, colours come from `styleController.getColor(StyleKey.…)` for text, background, error, text-background and theme colours. `navBarStyle.getColor(StyleKey.SEPARATOR_COLOR)` supplies the separator colour. The same pattern repeats in the post-detail, bookmarks, article card, quiz results and profile row bindings. Because the keyed accessor on the style types is being renamed, each of these calls has to switch to `getColorProperty` with the same key. Otherwise the bindings stop compiling. This is a pure rename at the call sites: same receiver, same `StyleKey`, same result assigned to the same local.

I could leave a deprecated `getColor(StyleKey)` forwarding method on the style types so nothing here needs touching. That would keep two names for one operation, and the confusion the rename is meant to remove would stay. So I update every caller instead. The other bindings need the same edit, and further files probably do too, so I will search the whole project for remaining `getColor(StyleKey` uses. I will also check whether any `getColor` overload without a key still exists and should be left alone. Direct getters such as `navBarStyle.getBackgroundColor()` or fields like `theme.headerBackgroundColor` are not keyed lookups and stay as they are.

The surrounding logic must not shift. The null-style branches still fall back to 0. `themeColor` is still computed only when `(dirtyFlags & 0xc1L) != 0L`, and the guard on `viewModelFlags` and `styleController` stays the same. A test should check, for each key used here, that the bound view receives the same colour integer as before. It should also check that a null style still yields 0, and that the project compiles with no leftover old-name calls.